On the contact-preferences screen, the send-preference section is supposed to open by default, but if it is already expanded when setup runs, the default action collapses it instead. Separately, the check that decides whether sections may be toggled only passes when every section is closed, which is stricter than wanted. It should pass when at most one section is open. The default section should always end up open.

At the end of setup I call performClick on itemContactChoiceSendPreferLayout to open the send-preference section by default. The existing comment already admits the problem: the click is a toggle, so if itemContactChoiceSendPreferExpanded is already expanded, the click takes the collapse branch. The simplest fix is to guard the click with a check of isExpanded, so it only fires when the section is closed. I don't want to rewrite the click handler, because user taps still need to toggle.

expandControl currently returns true only when none of the four expandables (send-prefer, campany, kvkk, notification) is expanded. I want it to return true when at most one is expanded. Collecting the four isExpanded flags into a list and checking that the count of true values is at most one states that directly and is easier to read than chaining negations. The doc comment needs to change to match. Its callers probably assume the old meaning, so I still need to check how they use the result, for example when one section is already open and another is tapped. A test should confirm the default section is open after setup whatever its starting state. It should also confirm expandControl is true with zero or one section open and false with two or more.